The camera list adapter is hard to read and hard to maintain. It calls the drawable-loading helper through an unclear name, b.h.c.a_2.c_2.b. It also reads entity fields whose names no longer match the camera model: direction where directionDesc is wanted, and id where cameraId is wanted. The binding should use the standard AndroidX API and the model's current field names, so the code builds and reads clearly.

Right now onBindViewHolder looks up the CameraEntity and sets the description. It sets the direction text from entity.direction and checks isFavoriteCamera with entity.id. Then it loads the filled or outlined star through b.h.c.a_2.c_2.b(context, resId). That call takes a context and a resource id and returns a drawable, which is what ContextCompat.getDrawable does. I'll switch to that and add the androidx.core.content.ContextCompat import. Changing the helper alone isn't enough. FavoriteClickListener2 is moving to camera.cameraId, so the adapter should read entity.cameraId and entity.directionDesc to stay consistent with it. Otherwise the star shown at bind time could be keyed differently from the one the toggle writes.

Both branches still set an icon, so a recycled holder never shows a stale star. The listener is still rebuilt on each bind. I should check that CameraEntity really exposes directionDesc and cameraId, and that the database favorites are keyed by cameraId. A test should bind a favorited camera and a non-favorited one and confirm which star each gets. It should also confirm that toggling keeps the icon in line with the stored state.